`UtilTools.getFilePath` gives the wrong parent when the path is a folder that ends in a slash. "/a/b/" returns "/a/b", the folder itself, when the parent "/a" is wanted. Callers that go up from a folder end up in the same place. Plain file paths and paths with no slash must keep working as they do now.

Right now `getFilePath` cuts the path at its last '/'. A folder path that ends in '/' is therefore cut at that trailing slash, and the method hands back the folder, not its parent. "/a/b/c.txt" → "/a/b" and "/a" → "" are both correct. Only the trailing-slash case fails. I won't add a separate folder-aware method, because callers probably mix files and folders, and a folder path carries its slash as part of its form. The simplest fix is to strip the trailing slashes first and then apply the same last-index rule.

I keep the stripping loop at length greater than 1, so "/" stays "/". Its last slash is then at index 0, and the method returns "". Repeated slashes such as "/a/b//" also reduce to "/a". Null still returns null. I should check whether any caller relies on getting the folder back, and probably also `deleteFileNameFromPath`, which sits next to this method. Tests should cover "/a/b/c.txt", "/a/b/", "/a", "/", "a" and null.